In the goods detail screen, the block that reads the single spec entry from `specAttrJson` carries a `(String)` cast on every call to `specAttrJson.keys().next()`. The cast is redundant noise that compilers and linters flag. It clutters the price, stock, barcode and spec-name extraction. I want the casts gone, with exactly the same values read and the same fallback to `spec_price`.

When `specAttrJson` has exactly one entry, the code takes its first key via `keys().next()` and reads `spec_promote_price` from that entry. If the promote price is 0, it falls back to `spec_price`. It then reads `goods_number`, `goods_barcode` and `spec_name`, and any exception is caught and printed. Each key lookup is wrapped in `(String)`. This is probably a leftover from when `JSONObject.keys()` returned a raw `Iterator`. The `JSONObject` on the classpath probably returns `Iterator<String>`, so the cast is unnecessary and draws warnings. That typed signature is worth confirming before I drop the cast, because with a raw iterator the calls would no longer compile.

The smallest change is to remove the casts and leave everything else alone. Hoisting the key or the inner object into a local would be cleaner, since it avoids calling `keys()` five times. But that also reshapes the logic, and the goal here is only to remove the redundant casts. Behaviour, including the zero-price fallback and the catch-all, stays identical. A test should feed a single-entry spec JSON where the promote price is zero and one where it is nonzero. It should then check that the price, number, barcode and extra code are filled in as before.